The divider component can't be used in this codebase yet. Its source refers to a theme type and defaults that don't match the rest of the Hawkins tokens here. There is also no rendering check that it actually lays out under both colour modes. HawkinsDivider, with or without text, should compile against the current token set and render with a real size in dark and light mode, like the button, icon button and text components already do.

The render test in HawkinsRenderTest builds a Robolectric ComponentActivity and composes content in each ColorMode. It records text colour, button height and icon button width into per-mode maps and font size into a single variable, then asserts those are positive or match expected values. The divider has nothing like this. Its component file is being brought in alongside a new dividerTheme() default that returns HawkinsTheme.Divider. That default takes outline, outlineVariant and onSurfaceVariant from the colour scheme, a 1.dp border width, 8.dp spacing and a 12sp style, because the token set carries no divider tokens. The component itself is switching to borderHigh, borderLow and borderWidth. Before that, a render test could not even reference HawkinsDivider.

I'll add HawkinsDivider to the same per-mode column, next to the icon button, using text = "or". That way the labelled variant runs, the text style and spacing both feed into layout, and a bare 1dp line is not the only thing measured. I'll capture its height through onGloballyPositioned into a dividerHeight map keyed by mode. Then I'll assert that the height is greater than zero for both Dark and Light. I'm asserting only positivity, not an exact pixel value, because density and the fallback sizes could shift. A zero height in either mode would catch a broken default theme lookup or a layout that collapses. The test needs a new import of the divider package, and nothing else in the test changes.